Retrying after the product-group list fails to load should start over from the first page with fresh server data, not a stale cached answer for that list. The retry listener still uses the old request class and an owner field that are both being replaced.

Today the retry callback builds a fresh CommentRequest from the request package and stores it in owner.dataLoader. It sets the getListProductGroup URL, calls reset(), and zeroes totalCount and loadedCount so paging restarts. CommentRequest now serves as the response cache behind postCached, with one row per params and url. Its reset() deletes every cached row for the url given to setUrl. So the retry only forces a real fetch if it uses that class. The owner's field is also being renamed to commentRequest, as the refresh listener does, so this file has to follow both changes or it will not compile.

I keep the same flow and only switch the import and the field name. I do not add a separate cache-clearing call, because reset() already does that. Order matters: setUrl must run before reset(), since reset() deletes by the stored url. A null url would probably match nothing. The counter resets stay as they are. A test should check that after reset() the cached response for that url is gone while other urls keep theirs.